The `loadImage` helper in `EntryConfigFrame` copies its `string` parameter into a `resource` local and then nests the loading logic in a bare block that has no purpose. The code is harder to read than it needs to be. The same pattern sits in `ExitConfigFrame`. Clean up both so they read plainly without changing behaviour.

Right now `loadImage(String string)` assigns `string` to a local `resource` and opens an anonymous block. Inside it, it gets the class loader, calls `getResourceAsStream(resource)`, throws `IllegalArgumentException("file not found! " + resource)` on null, and otherwise reads the image with `ImageIO.read` and closes the stream. The extra variable and scope add nothing. They look like leftovers. The simplest fix is to name the parameter `resource` directly, drop the copy and the block, and update the javadoc `@param` to match. That keeps every other statement, the comment about class-loader paths having no leading slash, the exception message and the `IOException` catch exactly as they are.

I am deliberately not going further here: no try-with-resources and no change to how a missing file is reported. That would change behaviour and belongs in a separate change. `ExitConfigFrame.loadImage` gets the identical tidy-up. A test only needs to confirm that a known image still loads and that a missing name still throws the same message.